The scoping base class in com.yahoo.iris.lib is still named Scope2, a leftover name that every view model, row state and builder has to extend. It should carry the plain name Scope everywhere, so the API reads cleanly and there is one consistent base type.

Right now TeamMembersModel, the holder for a team's member adapter plus its count and invite header rows, imports com.yahoo.iris.lib.Scope2 and extends it. The same is true across the SDK: ReactiveBuilder, MemberStatusViewModel, ScopedList, ContactItemViewModel, the row state classes and ShareModule all extend Scope2. Inside the lib package, ScopeCloseTask, ScopeCloseDeferredTask and CloseChildrenTask hold a Scope2 field and reach into readDispatch, closeChildren and deferredChildren. The only need is the name, so the lifecycle behaviour stays as it is.

I'm going with a straight rename rather than keeping Scope2 as a deprecated alias or a subclass. An alias would leave two names for one type. Each import and each extends clause moves to Scope, along with the package-private task classes. It is worth checking that no older class named Scope still exists in com.yahoo.iris.lib before the rename. The compile is the real test. A grep for Scope2 should come back empty afterward.